The delete-thread dialog's first composable lambda has an opaque numbered class name that says nothing about what it draws. It probably renders the cancel button's label. It should get a name that says so, so maintainers can find and change that piece of UI without tracing it.

Today DeleteThreadSingletons.lambda1 wraps DeleteThreadLambda1.INSTANCE in ComposableLambdaKt.composableLambdaInstance with key -1127766558. That class is a RowScope content lambda that pulls from R, probably the cancel text inside a button row. The name comes only from its position, so it gives no hint about its job. I am renaming the class and its constructor to describe the cancel label, updating the type of its INSTANCE field, and moving its file to match. The reference in DeleteThreadSingletons then has to point at the new name.

I am keeping the composable key and the lambda1 field name as they are. Other code probably reads lambda1, and changing the key could disturb how Compose tracks that content. Renaming the field too would mean touching every caller for no gain. DeleteThreadLambda2 and the others keep their names for now. I still need to search the project for any other use of DeleteThreadLambda1, since a leftover reference would break the build. A test should confirm the project compiles and that the delete-thread dialog still shows the same label in that button.